After changing the app language from the side drawer and returning to the main screen, the silent-mode switch in the drawer stops doing anything. Tapping it flips the toggle, but no silent-mode setting is sent to the connected device, no CiBus control frames go out, and the "wait" or "disconnected" alerts never appear. Silent mode should keep working after a language change exactly as it did before. Users who switch language lose the ability to silence the system from the app until they restart it.

Right now `onCreate` looks up the switch once. It finds the `nav_silent` item in `binding.sideNavView`, takes its action view, and stores the `switch_id` view in `switchSilent`. It then sets the checked state from `dataManager.getSilentMode()`, a touch listener that sets `isTouched`, and a checked-change listener. When the BLE service is live, that listener builds a settings frame with `dataManager.setSilentMode(...)`, sends it, and then writes a control frame to each CiBus device, staggered by `2000 * step`. Otherwise it shows an alert and flips the switch back.

The failure comes from the path that runs after a language change. That code sets `currentLocale = getLocale()` and calls `invalidateDrawer()`. The comment I'm adding says `invalidateDrawer` inflates the drawer menu again, so the `nav_silent` item gets a new action view containing a new switch. `switchSilent` still points at the old, detached view, and the switch the user actually sees has no listeners at all. Tapping it only toggles the widget.

The fix is to move the whole lookup-and-wire block into one private method, `setupSilentSwitch()`. `onCreate` calls it where the inline code used to be, after `setupDrawer()` and after `dataManager` is created, and the locale-change branch calls it right after `invalidateDrawer()`. I also drop the early lookup right after `setContentView`, because the method now does that lookup itself. I'd rather not rebind inside `invalidateDrawer` itself, because I'd have to check every other caller and whether `dataManager` is ready at those points. Keeping listeners on the old view and re-parenting it into the new menu would fight the menu inflation. Re-running the same setup after the re-inflation is the smallest change and keeps one source of truth for the wiring.

Edge cases need checking. Calling `setChecked(dataManager.getSilentMode())` on the fresh switch happens before the listener is attached, so it won't trigger a send. Even if it did, `isTouched` gates it. The listener still reads `currentLocale` when it fires, and the language branch updates that field before rebinding, so the frame uses the new locale. If any other path calls `invalidateDrawer()`, it will probably need the same rebind; I need to look for other callers. Demo mode and a null service are still ignored as before.

A test should exercise the real user path, not just the language screen in isolation. It starts `MainActivity` with the Bluetooth permissions granted and preferences set for a paired hub. The screen is tall (`w400dp-h1200dp`) so the drawer's silent item is laid out. The test opens the language screen through the drawer's `nav_language` action and picks German, checking that the restarted screen shows the German names. It then goes back twice to the main activity and dispatches a real down/up touch on the switch it finds freshly in the drawer menu. After idling, it asserts that the hub received setting `0xb0` with first byte `0x50`. That proves the touch listener and the send path are wired to the visible switch, not the stale one.

That test replaces the old one that started `LanguageActivity` directly, so its imports change: `MainActivity`, `NavigationView`, `MotionEvent`, `Manifest` and `Config` come in, and `LanguageActivity` goes out. Other tests in the same run cover separate work, such as the battery Ah limit and the Freshjet lights. They don't touch this wiring.